In the juz pager, the title for the verse the player is on and the juz that gets selected are unreliable. The chapter and verse values end up in the wrong places, so the title can show a chapter number as the verse. The juz is picked from the verse number alone, which cannot tell which juz a verse belongs to, so the pager can open the wrong page. The title should show the chapter, the current verse and that chapter's verse count. The pager should move to the juz that actually holds the playing chapter and verse, including when the last-listened verse is restored at startup.

Right now `PlayerStateMapper` builds its title objects from positional fields that do not match their names. When the state is `Uninitialized`, it passes `verse.endChapter` as `fromVerse`. For a live state, `LoadFailure` gets `state.playingChapter` as `fromVerse`. `PaymentResultFull` gets `playingChapter` as `playingVerse`. Chapter and verse are swapped or mixed, so whatever reads these objects shows nonsense. The juz lookup checks whether `state.playingVerse` falls in `ChapterRange` start..end. A verse number without its chapter does not identify a juz, because juz boundaries fall at chapter:verse positions. So the first range that happens to contain the number wins, and `selectedPageState` is set from that range's `juzId`.

I want the title types to carry named fields: `chapterNumber`, `verseNumber` and `verseCount`. I want the juz to come from both chapter and verse through a lookup that returns the juz number, or 0 when nothing matches. The mapper then sets `selectedPageState` to juz − 1 only when the result is non-zero, and leaves the selection alone otherwise. The verse count comes from the chapter's `verses`. In the `Uninitialized` branch there is no chapter loaded yet, so I fetch it from `chaptersRepository`. If that fetch fails, the count falls back to 0 rather than dropping the whole title. I'd rather use one shared lookup than keep matching pages or verses against `ChapterRange` in each caller. `ChapterRangeUpdater` also compared a page against range bounds, and it should use the same chapter-and-verse lookup.

Other parts have to follow. The title types move to `app.playertitle`, and the use case is now called with `LoadCommand.INSTANCE`. The state is read via `chapterNumber` and `verseNumber`, and chapters via `id` instead of `number`. `ReadingStateSaver` and `ChapterRangeUpdater` read `chapterNumber` and `verseNumber` from `chapterFlow`, and `LatestVerseEmitter` reads `chapterNumber`. They can use the coroutine `first()` instead of `FlowUtils`. The view model's remaining changes need a careful look alongside this.

A test over the sample database should pin down three things. While a verse plays, the selected page is the juz holding that chapter:verse. The title carries the right chapter, verse and verse count for both `Playing` and paused states. A restored last-listened verse yields a full title with the chapter's verse count.